Some backend-driven UI tests pass or fail depending on timing. Several of them wait until the screen "looks right", for example until a list holds a certain row or count. A screen can look right while another request is still in flight. That late answer then lands after the test has moved on and can change the list under it. Tests need a reliable way to wait until every outstanding request made through ApiClient has been answered and handled on the main thread, so the checks that follow see settled state.

Today the base test class offers waitUntil with a condition and idleMain. Tests poll for something visible, such as a row name appearing or getItemCount() reaching 10. The contact search sends its first page twice, once on create and once on resume, and the screen shows the same rows either way. So a condition on the rows can be met by the first answer while the second is still pending. Its late result then rebinds the list during a click or a scroll check. A visible-state condition cannot tell these two apart, so I want to wait on the request machinery itself.

ApiClient keeps a ThreadPoolExecutor in a private field named executor. I read that field by reflection rather than widening ApiClient for tests. I treat "quiet" as no active threads and an empty queue. Work can finish on the pool and then post a callback that starts another request, so I wait for quiet, idle the main looper to run the posted handlers, and wait for quiet again. Callers then assert directly instead of polling. In IndustryPickerTest and ContactSearchTest the waits become calls to the new helper. The pagination test should check that a scroll grows the list past 10 and that pause and resume bring it back to 10.